The database-name factory and the classes it depends on use names that say nothing about what they do. The factory implements an interface whose name is unrelated to factories. It also calls a class-lookup helper and a mismatch-report class whose names look like view-scrolling methods. This makes the code hard to read and review. The same helpers appear under different unclear names in other receivers too. I want this factory to declare itself as a standard dagger factory and to use clearly named helpers that are shared across the project. Its runtime behaviour must stay exactly as it is.

Right now `EventStoreModule_DbNameFactory` implements `setRecycledViewPool<String>`, which is an unclear name for what is really the provider contract with a single `get()` method. Inside `get()`, every reflective class lookup goes through `focusSearch.setContentView(int, char, int)`. The result is cast to `Class`, and then fields such as "setContentView" and "$r8$lambda$3VrmmHeIN9Sasz9FquQXdvV7x_o" are read or written, or methods such as "initViewTreeOwners" and "getLifecycleRegistry" are invoked. When the two integers it compares differ, it constructs `fillRemainingScrollValues(n4, n, 64)` and throws a `RuntimeException`. Otherwise it returns `dbName()`. None of these type names tell a reader what the code is for.

The problem is only naming. The same helpers are used from the alarm broadcast receiver and the analytics receiver. The analytics receiver currently pulls similar helpers from yet another package under different names. I'm moving all of them into one package with descriptive names: `guard.ClassResolver` with `resolveClass` for the lookup, and `guard.MismatchReport` for the object built on mismatch. The factory will implement dagger's `Factory<String>` directly, since that is what a `*_DbNameFactory` class is expected to be.

I'm changing only the references, not the expressions around them. Every argument passed to the resolver stays byte-for-byte the same, including the arithmetic on `ViewConfiguration`, `TextUtils`, `Color` and `SystemClock` values. `MismatchReport` gets the same three arguments in the same order. I considered keeping the old classes as thin aliases that forward to the new ones, so untouched callers keep compiling. But then the codebase would have two names for one helper, which is the confusion I'm trying to remove. I'd rather update every caller and delete the old names.

The string literals used with `getField` and `getMethod` are member names looked up at runtime on whatever class the resolver returns. Renaming Java types in this file does not rename those members, so the literals must stay untouched. An automated rename that also touched string contents would break the lookups silently, and the failure would only show at runtime. The `encodedNames` table and other constants also stay as they are. The cache-reuse condition on the stored timestamp is unchanged too.

Other things have to move with this. `Factory` must expose `String get()`, so the existing `@Override` still compiles. I still need to check that whatever consumes this factory in the dagger graph accepts `Factory<String>` where it previously took the old interface type. `ClassResolver.resolveClass` must keep the `(int, char, int)` signature and return the same objects as the old helper for the same inputs. `MismatchReport` needs a matching `(int, int, int)` constructor. Every remaining import of `o.focusSearch`, `o.fillRemainingScrollValues`, `o.setRecycledViewPool`, and the `runtime.*` helpers has to be found and switched before the old classes can go away.

For tests, I want a compile-level assertion that the factory is assignable to `Factory<String>`. I also want a behavioural test showing that `get()` returns `dbName()` on the normal path. On the other path it should still throw a `RuntimeException` whose message is the first compared value, as the existing comment describes. A build-wide check that nothing references the old package names will catch any missed call site.